The composable restart handling in the finished-shift screen stores the scope returned from the composer as a `SpeechRecognizer` and registers its restart lambda through a method called `serializer`. That type and method name have nothing to do with recomposition, so the code is misleading to read. The restart scope should be typed and called as Compose's restart-scope API, so readers see plainly that recomposition re-invokes the composable.

Right now both restart points in this file, the one that registers `FinishedShiftContent` and the one that registers `ComposableInvoker`, take the result of `restartComposer.MediaSessionCompatResultReceiverWrapper()` into a variable typed `SpeechRecognizer`. When it is non-null, they pass the restart lambda to `scope.serializer(...)`. The comments already say what happens: the original `changed` and `defaults`, not the dirty flags, go with the model and modifier, so a recomposition replays the call. Only the type and method names hide that meaning. I will type both variables as `androidx.compose.runtime.ScopeUpdateScope`, call `updateScope`, and add the import. I will leave the composer method name and the lambda classes alone, so the change stays a retyping and nothing more.

The null check stays as it is. A null scope still means no restart gets registered. The same retyping has to happen in the sibling composables that follow this pattern, and any `SpeechRecognizer` import that goes unused there should be dropped. Before the change compiles, I still need to confirm that the composer method really returns a `ScopeUpdateScope`. A useful test would recompose the screen and check that the registered lambda is invoked with the original flags.